The Google sign-in observer on the login screen still uses unclear package names for its LiveData observer and null-check helpers, and it reads two unnamed fields (`b_4`, `c`) of the Google account. It should build against the standard AndroidX lifecycle and Kotlin runtime libraries and use the account's public API. This should match the login view model and the other observers that are being moved the same way.

Today `GoogleSignInObserver` implements `m.s.Observer` and calls `y.u.c.Intrinsics.e` and `.c`. When an `SSOResponse` arrives, it reads the pending `GoogleSignInAccount` from `googleAccountInput`. It takes `b_4` as the token and `c` as the SSO user id, null-checks both, and calls `requestSsoToken(token, "google", ssoUserId)`. Those names are unclear and tie the class to nonstandard packages. `LoginViewModel` and the other observers are moving to `androidx.lifecycle` and `kotlin.jvm.internal.Intrinsics`, so this class has to follow or the interfaces won't line up.

I'll switch the imports and use the readable helpers: `checkNotNullParameter` on `this$0` and `checkNotNull` on each value. For the account, I'll use the public accessors. `getId()` goes into the first argument and `getIdToken()` into the third. I'll update the comment to call them the SSO user id and the provider token. The local variable names don't match that comment, and which value `requestSsoToken` expects in which slot still needs a look.

A null account should still skip the call, and a null id or id token should still throw. A test should pin the exact values and order passed to `requestSsoToken`.